On pages other than YouTube, the floating player is given whatever media request turns up first, even if it cannot be played. A YouTube get_video_info request with an implausibly short video_id is also taken as a video. Only media that actually plays should reach the player, so users are not handed broken clips.

Right now the service probably takes the first media-looking request on a page as the video to offer. On a page like /clips, the first request it sees may be a stream that cannot be decoded, and a later playable one is never reported. The get_video_info check also seems to accept any video_id value, so a fragment like "abc" is treated as a real YouTube video. I want each candidate on non-YouTube sites probed by actually preparing it with a MediaPlayer. Only a candidate that prepares gets reported. A guess from the URL or content type would still let broken files through. Probing is asynchronous, so a failure has to be dropped quietly, and each probe's player should be released. The id check only needs to reject ids too short to be real.

The test sets the new-link action and a non-YouTube page. It registers media info only for A with ShadowMediaPlayer, so C fails to prepare. It then loads the short-id URL, C, and A. It asserts that the VideoView ends up on A, which shows that both the short-id request and C were passed over.